When a virtual falling block is moved a long distance, it shows up half a block off from where it lands after a short move. Far moves should place the block at the same centred position that near moves use, so the displayed block lines up with the target location.

The move logic has two branches. In the far-move branch, the code calls `blockEntity.b(...)` with the raw `location.getX/Y/Z()`, and the comment says this is deliberately the uncentred location. `PacketPlayOutEntityTeleport` is then built from `nmsEntity`, so the teleport carries those uncentred coordinates. The method already computes `newX`, `newY` and `newZ` with the +0.5 offset, and the other branch probably uses them. So a far move lands half a block away from where a near move to the same location would put it.

The fix is to pass `newX, newY, newZ` to `b(...)` and to rewrite the comment to say centred and with the offset. That is better than stripping the offset from the near branch, because the centred values are already what that branch works from. The metadata packet and the async send stay as they are. A test should move a block once near and once far to the same location and check that both give the same client-side position.